Several screens call Compose's clickable, combinedClickable and graphicsLayer modifiers from Java. They pass a bitmask that marks which arguments should take their defaults. The shared helper class the screens call (w79) has no members for these modifiers, so those screens cannot build. I want Java-callable entry points for these three modifiers, reachable through the names the screens already use. They must honour the default mask exactly as Kotlin's own default arguments would, so that clicks, long clicks, and scale, alpha, translation and clipping behave as intended.

This Kotlin file already holds small wrappers over Compose APIs, such as horizontalDivider, which forward to HorizontalDivider. The Java side, w79, hands calls on to the runtime or to these wrappers. The screens call clickable, combinedClickable and graphicsLayer in the Java form: the explicit parameters plus an int mask where bit n means that parameter n is left at its default. Nothing on the Kotlin side takes that form yet, so w79 has nothing to forward to.

I could have w79 call the compiler's synthetic default functions directly. That ties Java code to how Kotlin lays out those synthetic functions, and it breaks quietly if a Compose update adds a parameter. It is cleaner to add one Kotlin function per modifier that takes the mask, resolves each masked argument to the documented default itself, and calls the real modifier by its public signature. I mark each with @JvmName so the facade ComposeCallsKt shows plain names, and w79's E, I and W become one-line forwards. This needs imports for clickable, combinedClickable and Role. I should check whether graphicsLayer is already imported in this file.

The defaults need care. For clickable, bit 1 restores enabled to true, bit 2 sets onClickLabel to null and bit 4 sets role to null. interactionSource is always null, and onClick is never defaulted. combinedClickable follows the same pattern through onLongClickLabel (bit 8) and onLongClick (bit 16). onDoubleClick is pinned to null, hapticFeedbackEnabled to true and interactionSource to null. For graphicsLayer, bits 1 through 64 cover scaleX, scaleY, alpha, translationX, translationY, shadowElevation and rotationX. The parameters between rotationX and shape are never passed, so they stay at Compose's defaults. Shape and clip sit at bits 2048 and 4096. Shape is nullable on the Java side, so a null shape also falls back to RectangleShape even when its bit is clear. Otherwise a careless caller would hit a type error.

Other files need changes too. w79 needs the E, I and W members, plus n for TextRange and p0 for windowInsetsPadding, which are needed by the same screens. The screens that create weight modifiers now use Compose's LayoutWeightElement. I should confirm that every call site passes arguments in the order these signatures expect, especially combinedClickable, where onClick comes after onLongClick.

A test should check that each mask bit replaces its argument. For example, passing enabled false with bit 1 set must still give an enabled clickable, and passing alpha 0.5 with bit 4 set must draw at full alpha. It should also check that a zero mask passes every argument through unchanged. For graphicsLayer, it should check that a null shape yields RectangleShape and that bit 4096 forces clip off.